The two kind-descriptor factories in AppUtils, createKindDescriptor and buildKindDescriptor, take their kind parameter as an unclear type, r84. Callers working in terms of kotlinx.serialization cannot easily tell what to pass. The signatures should declare the kind as the library's real SerialKind type, so the API reads clearly and type-checks against the descriptors it builds.

Both methods reject a blank serialName with "Blank serial names are prohibited" and return null. Otherwise they construct a t23 from serialName, kind, the builder's element count and the type parameters. The kind is typed as r84, a name that says nothing about its meaning. The file already imports kotlinx.serialization.descriptors.SerialDescriptor, and the kind passed into a serial descriptor is a SerialKind. So I'll import SerialKind and use it for the kind parameter in both signatures, leaving the method bodies as they are.

The bodies only forward kind to the t23 constructor. That constructor probably needs to accept SerialKind too, and I'll check it. Every call site that currently passes an r84 also needs a look, since each must still compile once the parameter type changes. If r84 is not a SerialKind, those callers have to pass a proper kind instead. A test should build a descriptor through each factory with a concrete SerialKind and confirm the resulting descriptor reports that kind. It should also confirm that a blank name still returns null.